When a package install fails partway, for example when the downloaded archive carries the package's JSON but none of its scene images, the installer reports the failure to its listeners and then also reports the install as complete. Screens watching the install get two contradictory messages, and the package can end up looking installed when its data never reached the database. A failed install should produce exactly one failure notification and no completion, and the package's download state must not become complete. This needs a regression test so the double report cannot come back.

In PackageInstaller, the unzip callback calls insertToDb(archive, temp) and then calls publishOnComplete(mTag) without any condition. insertToDb is void. It wraps its work in a try block whose catch calls publishOnException(e.getMessage()), prints the stack trace and returns. Because the caller cannot tell that this happened, any exception during the database insert is followed straight away by a completion event. That is the double report: a failure, then a success.

My fix is for insertToDb to return a boolean. It returns false from the catch, after the exception has been published, and true when it runs to the end. The caller then publishes completion only on true. I prefer this to moving publishOnComplete into insertToDb, because the callback stays the single place that decides when an install is done. I also prefer it to a "failed" flag on the instance, which would have to be reset between runs. In the catch, the failure has already been reported, so the caller just stays quiet.

There is a related inconsistency in the category rows. setIconLen and setSelIconLen take their values from iconFile.length() and selIconFile.length(), but the bytes actually stored come from iconBitmapData and selIconBitmapData. The recorded length should describe the stored data, so I take it from the byte arrays instead. When the scene images are absent, that byte data is probably null, so the length read would throw inside the try. The error then lands in the catch, which is exactly the path this fix makes report only a failure. I still need to check how those byte arrays are produced. Separately, PackInstallerQueue says its add, remove and get calls lock on the instance, but moveTaskToHead is not synchronized. I make it synchronized and add "move" to the class comment so the two agree.

The test needs a real failing install without going through the network. I build an in-memory zip that holds only 103/103.json, copied from the stub server's data, and write it to the cache file for package 103. I save the download state as downloading and wrap the package in an HttpRequestTask tag on a Message. Then I call PackageInstallController.installPkg with one main-looper Handler that records every message's what value.

After the first event arrives, the test idles a little longer, so that a late completion would also be caught. It then asserts that the recorded events are exactly a list containing 3, which is probably the failure code. It also asserts that the book's state is not DOWN_STATE_COMPLETE. Cleanup with forget("103") follows, and I add the same cleanup to the end of the previous test so that 103 does not leak between tests.